Each Robolectric activity test that needs the local backend stub repeats the same setup. It makes a temporary folder, starts `BackendStub` on a free port, points `VolleyHttpUtil` (and sometimes `HttpUtil`) at it, and stops it in an `@After` method. Some tests forget the `HttpUtil` step. Writing a canned response file takes several lines of file code. Tests should get a running, wired-up backend in one line, with canned answers and polling equally short.

In tests such as MyGoodsOrderListActivityTest, the test method builds the server itself. It creates `new BackendStub(folder.getRoot(), 0).start()`, calls `initVolleyHttpUtil` on the application, and sets the server URL on `VolleyHttpUtil` and on `HttpUtil`. Teardown lives in a separate `@After` method. Some tests set only the Volley URL. For example, GoodsConfirmOrderActivityTest and PayConfirmOrderActivityTest never touch `HttpUtil`. UsersPaidActivityTest writes canned JSON with `mkdirs` and `Files.write`, then polls `backend.last(...)` in a loop with a fixed count. So the wiring drifts between tests, and the real intent is buried.

I am folding all of this into a JUnit rule, `start.Backend`, that owns the temporary folder. Before each test it starts the stub, initialises Volley and points both HTTP clients at the stub's port. After the test it stops the stub. A `@Rule` field replaces the `@After` method, so teardown can't be forgotten.

The rule also needs two more things. A constructor taking a data folder lets TeHuiFragment2Test keep serving "start/data". An `answer(path, body)` method replaces the hand-written files. I am adding an `until` helper in StartApp for polling. Some tests only set the Volley URL today, and the rule will set both clients for all of them, which should be harmless.

In MyGoodsOrderListActivityTest the body now begins with building the activity. The test should still pass unchanged: the tabs sit in a row and 全部订单 opens.